On an embedded assessment page, a code item to compile and run (type 26) does not work end to end. The card's editor gets the item attempt but not the assessment attempt, so the back end cannot compile or run the learner's code for that attempt. The compile button should report compile errors on the card, and once the code compiles, running it should show its output.

Right now QuestionDisplayBuilder finds the first PufCodeInputContent in a step's interface and calls buildCodeInput with it. It passes only response.itemAttemptId, which goes into the editor data that CodeInputView2 draws. The response also carries an attemptId, but that value never reaches the editor. The compile and run calls probably need both ids to address the attempt on the back end, so without attemptId they cannot be tied to the right attempt. My fix is to give buildCodeInput an attemptId parameter next to itemAttemptId and pass both from the response into the editor constructor by name. Both are nullable Strings, and I keep them that way. The editor constructor has to accept an attemptId argument, and I still need to check that.

Type 25 code inputs go through the same path, so they receive the id too. That should do no harm.

The test should drive item-15 on a page. First it enters code that fails, clicks compile, and expects a "Line 4: cannot find symbol" error. Next it loads the answer through the show-answer button, compiles, and checks that the button switches to "Run". Running then has to show "55". Separately, FeedBack's maxTries starts as null and gets a default of 0, probably so that code-item feedback does not fail on a missing value.